Several callbacks and helpers in the settings screen, and in related activities and fragments, use placeholder parameter and local names such as arg0, arg1 and b. These say nothing about the values. The names should describe what each value means so the code reads clearly. Behaviour must not change.

In the settings activity, the confirm dialog's onClick takes its parameters as arg0 and arg1, and it only calls clearCache(). The background task's doInBackground keeps a Boolean named b. That value starts true and is set to false when FileUtils.clearFiles throws an IOException, and then it is returned. A reader has to work out what b means. I will rename the parameters to dialog and which, which match the DialogInterface.OnClickListener convention. I will rename the local to cleared, because it records whether the cache was cleared. I will not restructure the method, for example by returning straight from the try and catch. The aim is to leave the logic exactly as it is.

The same clean-up goes into the sibling files so the codebase stays consistent. Examples are getAdListFailed's message, onPageScrolled's positionOffset, and fragment in the newInstance factories. Each name has to be updated everywhere it is used, especially where a string is passed to Utility.showToast. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing cache-clearing flow are enough to confirm the work.